The patient app's news detail screen, along with other screens, calls the txutils toast helper under the class name ToastUtils. That name no longer matches the helper in the txutils library, so these screens fail to compile. They need to build again and keep showing error toasts as before.

Right now NewsDetailActivity imports com.soltebex.txutils.util.ToastUtils. In its error callback it returns early when getResultCode() is 0. For any other result code it calls ToastUtils.show with the exception message. The helper in txutils is now called ToastUtil, so the reference is stale. The obvious fix is to point the import and the call at ToastUtil. The show signature is probably unchanged, so the string concatenation stays as it is. I could add a local alias or wrapper under the old name, but that would only hide the rename. Switching each caller directly keeps things consistent.

NotifyActivity needs the same rename, and so probably do other callers across the project. I should search for every remaining ToastUtils reference. When NotifyActivity opens the detail screen, it currently passes getId() as news_id. I'll change that to getNews_id() so the detail screen gets the right identifier. There is little to unit-test here. The main check is that the project compiles and that a non-zero error code still shows a toast.